When the gallery cannot write its shareable copy of an image, Share should do nothing instead of starting with a missing or partial file. The set-as-wallpaper path should also stop leaking cursors and asset streams, and the tests should cover both.

The gallery activities copy the current image into the files folder and hand out a content URI from the app's ".provider" authority. If that copy fails, the IOException is only printed. Share still calls startActivity with whatever createShareChooser returns, and the half-written file stays on disk. I plan to delete the destination file on failure and start nothing when the chooser comes back null. Whether createShareChooser really returns null in every failure case still needs a look. In the share test, I force the failure by emptying the files folder and replacing it with a plain file. After clicking share, no started activity should be recorded.

The wallpaper path now closes its MediaStore cursor, so the test's stub cursor needs a no-op close(). The stub only fakes moveToFirst, getColumnIndex and getInt, so I can't count on the base close() working. The test then checks that the wallpaper intent still gets the ".../42" URI.